The check that the automatic tile pack refuses an out-of-range cache limit (4097) lives in its own test. That test repeats the activity setup, looks up the pack id from preferences, and only checks the toast. I want the refusal covered inside the existing cache-limit flow, so the same screen shows that a refused value still lets a later valid limit through.

The separate test reads pref_automatic_cache_set_id from the default shared preferences and builds a fresh MapPackAutomaticTilesSummary with that id. It clicks automatic_tableLayout2, feeds back an itemValue of "4097", and asserts the toast "The cache size must be between 1 MB and 4096 MB." It never checks what the summary does afterwards. The earlier test in MapPackSummaryTest already has a summary set up, already clicks the same row, and already holds the IntentForResult for the limit picker. So the standalone test duplicates that setup and probably depends on preference state that the other test establishes anyway.

I will delete the standalone test and send the "4097" result on the same limit intent just before the existing "2" result, asserting the toast there. The existing assertions then follow on the same screen: mapCacheSize becomes 2 * 1048576 and automatic_cachedTilesCntEt shows "2". That shows a refused entry does not stop the next valid one from being applied. Reusing one IntentForResult for two receiveResult calls should work, because each call is delivered on its own. I am not asserting that mapCacheSize stays unchanged right after the refusal. That would be a stronger check worth thinking about, but the toast plus the later successful update is what I am keeping. The clear-cache confirmation and the wait for getUsedSpace to reach 0 stay as they are.